The click and long-click listeners, and other lambda-dispatch classes, validate their arguments with a project-local null-check helper (NullChecks in some classes, Checks in others), not with the Kotlin runtime's standard intrinsics. Having two in-house helpers that do the same job as the standard runtime is duplication. It makes failures harder to recognise and keeps code around that only exists to do what Kotlin already provides. I want every such call site to use the standard Kotlin null checks, keeping the same parameter names in the messages and leaving each listener's behaviour otherwise unchanged.

Today every action branch in ActionLongClickListener starts by casting its stored `primary` and `secondary` fields and validating them. For parameters it calls NullChecks.checkParameter with names like "this$0", "$viewHolder" and "$this_attachToView". For values it calls NullChecks.checkValue with names like "ctx" and "v". ActionClickListener and MultiClickListener follow the same pattern. ActionDispatcher does the same with a separate helper, lambdas.Checks, using names such as "$this$offset", "it", "value" and "<this>". Two homegrown helpers covering one concern is the problem.

The clean replacement is kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, and checks on expression results map to checkNotNullExpressionValue. I am keeping that split on purpose rather than collapsing everything into one call. The parameter-style names belong to the parameter check, and the "ctx" and "v" checks guard values obtained inside the method, which is what the expression-value check is for. The name strings stay exactly as they are, so any failure still names the same variable.

One thing I have to confirm is that the old helpers throw the same kind of exception as the intrinsics. If callers or tests catch a specific type, a switch from, say, IllegalStateException to NullPointerException would change behaviour. That needs a look in NullChecks and Checks before I rely on "no behaviour change". The imports also have to move from app.checks.NullChecks and lambdas.Checks to Intrinsics in every affected file. After that, the old helper classes should probably have no remaining callers, and I need to search the project before deleting them. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is given the existing lambda machinery.

Control flow inside the branches stays the same. A null link still becomes an empty URI. The details branch still opens regardless of the link. A missing adapter tag or controller in the hook-forwarding branch still returns false. Disabled items are still skipped. The only lines that change are the check calls and the imports, so the switch cases, casts and tag IDs stay as they are.

For tests, I would pin down that each listener branch still runs normally with non-null inputs: long click returns true for cases 0 to 2, and the forwarded hook returns false when the tag is absent. I would also add a test that passing a null through a checked slot throws with a message containing the original parameter name, such as "this$0" or "ctx". That guards both the exception type and the preserved names.